The view models and data collectors pass the news API service around in a generic TaggedHolder, so every collector has to cast its contents back to NewsApiService and can fail at runtime. The holder's type should guarantee a NewsApiService, and the collectors' calls should be clearly named.

Right now LanguageSettingsViewModel, AppConfigInitializer and NewsViewModel each resolve the service lazily through NewsBaseUrlProvider, run checkNotNullExpressionValue on it, and wrap it in TaggedHolder. The collectors then do `source.value as NewsApiService`, and their own comments admit the cast fails if the holder wraps anything else. They also use a custom FlowCollector2 and opaque methods like fetchSimple, fetchPair and fetchIntRange, and two of them go through ViewFinder.fetch. I'll replace the holder with a typed NewsApiHolder in app.data.collector so that `source.value` is already a NewsApiService. That's better than keeping TaggedHolder and adding more casts. The collectors switch to kotlinx FlowCollector and become internal. The service calls get readable names: getLanguages, getTopics, getTagLines, searchNews and getNewsFeed.

In this view model only the import, the field type and the constructor call change. The Java-side cast of the lazy value and the null check stay the same. Other users of TaggedHolder still need a look. A test should check that each view model's holder exposes the service without a cast. It should also check that collectParam and collectExtended pass the encoded feed path first and keep their parameter order.